StartLearningTermsTest has its own private helper that spins the main looper until a condition holds or a deadline passes. Other tests probably need the same wait loop. The test should use one shared version so the polling behaviour stays the same everywhere and the copy goes away.

Right now StartLearningTermsTest defines a private runMainUntil. It loops while the condition is false. On each pass it fails with "timed out" once a 30_000 ms deadline is reached, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Other tests probably carry the same helper, and that is the duplication I want gone. I will use the shared runMainUntil imported from app.billing instead. Once the local copy is deleted, the android.os.Looper import is no longer needed in this file.

The call sites should keep working unchanged, as long as the shared function takes the same single no-argument Boolean lambda. I still need to check that its timeout and idle behaviour match, so that slow onboarding flows in this test don't begin timing out. The existing assertions on the current fragment after navigation are what check this. The test should pass exactly as it did before, without any new waits being added.